The app's dependency component does not plug into Hilt's runtime, so screens cannot actually be injected. It refers to several types by short names whose meaning is unclear. Its activity, fragment and retained-component builders cannot be given their activity or fragment and cannot produce a component. Its entry-point method names do not match what the rest of the app expects. LoginCodeActivity's repository is also written into a misnamed field. I want the component to work with the real Hilt and Dagger types, so that activities launched from the manifest get their UserRepository and view-model factories, and the app starts and routes correctly.

Today AppComponent caches its singletons (the TokenManager storage, the Room UserDao, UserRepository, the ApiService client and ResourceHelper) using double-checked locking. Each holder starts as an instance of a type named only g.b.c. Before each holder is overwritten, a helper called g.b.a.a runs. Providers are typed as h.a.a, the context module as g.a.a.c.d.a, and the builders implement g.a.a.c.a.a, .b and .c. ActivityComponentBuilder and FragmentComponentBuilder only hold a field and have no way to set it or to build anything. ActivityRetainedComponentBuilder has no build() at all. So even with the lazy holders correct, nothing can create an ActivityComponentImpl or FragmentComponentImpl, and activity injection never happens.

The fix is to speak Hilt's and Dagger's own vocabulary. The sentinel becomes MemoizedSentinel, and the pre-assignment check becomes DoubleCheck.reentrantCheck, with the same ordering as now: the holder's current value, still the sentinel, is passed in before the holder is overwritten. Providers become javax.inject.Provider, and the context module becomes ApplicationContextModule. The context is read through ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field, and the retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The builders implement Hilt's internal ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder interfaces. They gain the activity(...) and fragment(...) setters and build() methods those interfaces require. Before constructing, build() passes the activity or fragment to d.a.a.b.g.h_2.v, whose name is unclear; it is probably a not-null precondition.

I could have kept the handwritten map with its isEmpty branch. MapBuilder.newMapBuilder(3) with build() says the same thing more directly, and it probably yields an unmodifiable map as before. The keys stay the fully qualified view-model class names, and ids 0, 2 and 3 still map to the three assisted factories. The lazy locking stays exactly as it is. I am only retyping it, not redesigning it, because the single-instance guarantees it gives are what the shared UserRepository and ApiService client depend on.

The renames of the entry methods matter more than they look. The overloads inject(NiceNameActivity), inject(AppWebActivity), inject(ModifyPassActivity), inject(LoginActivity) and inject(LoginCodeActivity) become injectNiceName, injectAppWeb, injectModifyPass, injectLogin and injectLoginCode; inject(MainActivity) keeps its name. The accessors b(), b(), a(), q(), i() and d() become retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder(), fragmentComponentBuilder(), getActivityViewModelFactory() and getFragmentViewModelFactory(). All of these carry @Override, so BaseHandler, BaseProvider, BaseAppContract and BaseClient probably need the matching signatures, and I still need to check them. Any generated injector calls on the activities also need a look.

LoginCodeActivity currently has the UserRepository assigned to a field called loadingObserverDialog, which is misleading. It becomes userRepository, so that activity's declaration has to change with it. Both login screens still receive the one component-wide repository from getRepository.

Edge cases to watch are these. Calling build() without setting the activity or fragment should fail early rather than produce a half-built component. Calling getActivityRetainedLifecycle() twice must return the same instance. Concurrent first access to any holder must still yield a single object. For tests, I want Robolectric to launch the manifest's launcher activity and confirm it reaches LoginActivity or main as appropriate. I also want to assert that LoginActivity.loginCallback and LoginCodeActivity.userRepository are the same UserRepository. The view-model map should resolve AppUserViewModel, which AppWebActivity relies on. Finally, a builder with no activity set should be rejected.